AdManager2's fixed-height banner path inflates its layout and finds its views through the holder classes LayoutRes2 and ResourceId, not the app's generated resources. Other screens in the app are being moved to the standard R class, and this one should match. The banner layout and its container, dividers and loading view must still resolve to the same resources, so the banner keeps loading and laying out as it does now.

In the banner-loading branch, AdManager2 gets the activity's LayoutInflater and inflates LayoutRes2.ob_admob_ad_banner_view_fix_height. It adds the result to the frame layout, then looks up adViewContainer, dividerTop, dividerBottom and layLoadingView through ResourceId. What those holder classes contain is unclear, and the lookup depends on their values staying in step with the real resource table. The same holder pattern is being removed from the music picker fragments and the promo pager adapter, which now use com.invitationcardmaker.videomaker.R. So the plan here is to import that R class and point the inflate at R.layout and the four lookups at R.id, keeping the same names. I won't keep the holder classes and just alias them, because that leaves two sources for the same ids.

Nothing else in the flow changes. The null checks on the inflater and the inflated view stay, and so do the adaptive sizing and the visibility handling. I still need to confirm that the layout and all four ids exist under those exact names in the app's resources. I also need to check whether LayoutRes2 or ResourceId are still referenced anywhere before dropping them. A useful test inflates the fixed-height banner and checks that each of the four lookups returns a non-null view.